The data transfer fragment no longer compiles. The shared application dependencies field and the session-holding task handler's members were renamed, so the fragment points at names that are gone. It should build again and still enable the transfer button only for a user with stored login data.

Right now the fragment reads SpnaviApplication.sRepositoryManager twice in its setup. It uses that value to build an AppTaskHandler as loginManager and an AuthCredentialHolder as dataCopyHelper. In onResume it decides the user is logged in by casting loginManager.repository to NaviSessionRepository and calling getStoredUserData(). The application field is now called repositories. The handler exposes the repository through a field named second, and the repository method is loadUserData(). So none of those references resolve. The other callers, such as the web login handler, the campaign top fragment and the Twitter OAuth activity, are moving to the same names.

The fix is to swap in the new names and change nothing else. The null checks, the "app.repositoryManager" messages and the button-enabling logic stay as they are. Other files set the same pattern, so I won't bring in a new accessor. A test should check that the button is enabled when loadUserData() returns data. It should also check that nothing changes when loginManager is null or the data is null. The rest of that branch still needs a look.